In the ColorPicker activity, the three text fields for the red, green and blue channels sit in local variables named edittext1, edittext11 and edittext12. These names say nothing about which channel each one holds. This makes the setup code hard to read and easy to mix up. The variables should carry names that show their channel, and behavior should not change.

Right now the setup code looks up the views with ids ID_R, ID_G and ID_B and stores them in edittext1, edittext11 and edittext12. It then registers the activity itself as the TextWatcher on each one. The numbering looks like leftover default naming. The three fields don't even follow a clear sequence, so a reader has to check the id on each line to know which channel a variable holds. I'm renaming them to edittext_r, edittext_g and edittext_b to match their ids.

I'm keeping this a pure rename. Each variable still gets the same view by the same id and still calls addTextChangedListener(this), so the text-change handling stays the same. These names are local to this block, so nothing else in the method should depend on them. I'll still search the file for any later use of the old names before finishing. I could pull the views into fields instead, but that's a larger change than the readability issue needs. No new test is needed. The existing build and a manual check that editing each channel still updates the color are enough.